Several screen tests repeat the same steps to reach the 8TV video screen: open the 动态 tab, wait for the 8TV button, tap it, and open the next screen. They also repeat the same stub-server login setup and teardown. These copies should live in one shared place so the tests stay consistent and short.

In this test, middleOfAVideoCommentOpensTheReplyBox reaches the 8TV screen by hand. It calls tab(MainActivity.DYNAMIC), looks up fr_bt_8_tv, waits for it to show, touches it, and opens next(main). ServerAnswersTest and LayoutSweepTest do the same. LayoutSweepTest even builds MainActivity with its own settle calls and uses click rather than touch. When a copy drifts like that, tests can disagree about how a user gets there. I am moving the sequence into Screens as eightTv, next to tab, next and open, which it builds on. It returns the opened Activity, so the cover lookup here stays the same. I am using touch, not click, so the path goes through a real finger touch, the same as this test does now.

The same pass also puts the StubServer start, rapper01 login and clearing of started activities into signedIn. Stopping the server and calling forgetLastClick go into signedOut. ServerAnswersTest then no longer imports forgetLastClick, and LayoutHeightsTest's mainTab should call Screens.tab. This test's forgetLastClick import probably still has a caller, so I am leaving it. What matters is that the cover tap still leads to the play intent, the same as before.